When a deep link carries query parameters listed before "url", they end up in front of the "?" and the opened link is malformed. On a first launch with only "url", the first-launch ids are attached without any "?". Every forwarded parameter should follow a single "?".

Right now the loop over queryParameterNames adds the "?" only when it reaches "url", and only if the set has more than one name. Because the names keep query order, a parameter written before "url" is appended as name=value& straight onto the decoded path, before the "?". The size check also ignores isFirstLaunch. The comment in the code says the "?" is added only when other parameters exist, so a link with only "url" on first launch gets the first-launch ids with no "?".

I'll decide the "?" once, before the loop: add it when set.size > 1 or isFirstLaunch. The loop then only appends the non-url parameters, so their position in the query no longer matters. Keeping the insert inside the loop would still depend on ordering. The trailing "&" is unchanged. Tests should cover "url" placed after another parameter, "url" alone on first launch, and "url" alone otherwise, where no "?" should appear.